The savings service interface can't be used outside its own module, so the savings code-verification flow, which waits for confirm or terminate authorisations, can't call it. Its call sites, and others such as the agreement download, confirmation and cumulative withdrawal, pass named arguments. The interface's parameter names don't match those calls, so they fail to compile. The interface needs to be visible to those callers and to accept the argument names they use. The requests it sends, meaning URLs, path segments and bodies, must stay exactly as they are.

Right now `SavingsApi` is declared `internal`, so code in other modules can't reach it. Its Kotlin parameter names also vary between methods. `getAgreement` and `confirmFixedTermSavings` take `id` and `savingProductPath`. `getAuthorisationStatus` takes `savingId`, `action` and `savingProductPath`. `withdrawCumulativeSavings` takes `id`. `WaitForSavingsAuthorisationResultInteractor` calls `getAuthorisationStatus` with `authorisationId`, `authorisationType` and `product` as named arguments, and two of those don't exist on the interface.

I'll make the interface public and rename the Kotlin parameters to match the callers. For `getAuthorisationStatus` that means `savingsId`, `authorisationType` and `product`. `getAgreement` and `confirmFixedTermSavings` get `savingId` and `productPath`, and `withdrawCumulativeSavings` gets `savingsId`. I could rewrite every caller to fit the old names instead, but the new names say more than `id` or `action`. The callers already agree on them, so changing the interface is the smaller move. Retrofit binds path segments by the `@Path` annotation values, which stay the same, so the URLs don't change. The mix of `savingId` and `savingsId` is awkward, but I'll follow what each caller uses. I still need to check every call site, since any other named-argument caller of these methods will now break.

Making the interface public also exposes its request and response types, such as `ConfirmFixedTermSavingsResponse` and `WithdrawCumulativeSavingsRequest`. If any of them are internal, the compiler will reject this, so I need to check them. A test against a mock server should pin down the request paths. It should confirm that the product segment comes out as "fixed-term" or "cumulative" through `toString`, and that the action segment is "confirm" or "terminate".